The view-binding classes for our fragments, including the project process bill detail screen, look up every view through a Finder method with the unclear one-letter name `a`. Nobody reading the binding can tell what the call promises: whether the view must exist, whether it is cast, and what happens when it is missing. Sibling bindings such as the settlement, expense-apply and business-record screens have the same problem. I want these lookups to use a call whose name states that the view is required and is returned as the requested type. Behaviour and every bound field must stay the same.

Today the constructor of ProjectProcessBillDetailFragment_ViewBinding stores the target and then assigns thirteen fields through finder.a. The fields are mSlvProjectName, mSlvStageName, mSlvChargeManName, mSlvParticipantName, mSlvLabourCost, mSlvStageDetailName, mSlvSettledCost, mSlvThisCost, mSlvBillNo, mLlGallery, mLlRoot, mTvPaymentDesc and mSlvPaymentRate. Each call passes the source, an R.id constant, a description string of the form "field 'mXxx'", and the expected class: SingleLineViewNew, LinearLayout or TextView. The arguments already say what the method does. It finds a view by id, labels it for error messages, and casts it to the given type. Only the method name hides this.

The fix is to call the same lookup by a name that states its contract. A required view is returned as the given type, so findRequiredViewAsType is the natural name. It also fits the Butter Knife style that the _ViewBinding and Finder naming suggests. I could add a comment above the block explaining what `a` means. One of the sibling bindings already carries a comment about the field-name strings. But a comment does not help at the other call sites, and it drifts out of date. Wrapping `a` in a local helper in each binding would spread duplicate code across many generated-style classes. Renaming at the call site is the smallest change that makes every line self-explanatory.

I keep the call exactly as it is apart from the name. Every id, every description string and every class literal stays, as does the order of assignments. The ids matter most because they are easy to disturb by accident. This file uses R.id constants like slvProjectName and ll_gallery. The settlement binding uses snake_case ids like slv_project_name_shi_gong_rong_qi and gl_gallery. The expense and business-record bindings pass raw integers such as 2131755978. I leave all of these alone, since changing them is a separate concern and could bind the wrong view. The generic bound T extends ProjectProcessBillDetailFragment also stays, so assigning the result straight into typed fields still has to compile.

The rename only works if Finder really exposes a method by the new name with the same parameter list and the same generic return. That needs a look before I touch the bindings. If Finder only has `a`, it must gain the descriptive method, or `a` must be renamed, in the same change. Either way `a` must not be left behind with different semantics. The unbind method below the constructor probably nulls out these fields. It does no lookups, so it should need nothing.

This is not a one-file job. MySettleFragment_ViewBinding, ExpenseApplySubListFragment_ViewBinding and BusinessRecordDetailFragment_ViewBinding use the same pattern, and probably more bindings elsewhere do too. I will search the project for remaining finder.a( calls so none are left on the old name. A mix of names would be more confusing than either one alone.

For tests, the property to pin down is that binding behaves exactly as before. Inflating the fragment's layout and running the binding should fill all thirteen fields with non-null views of the declared types. The test should also check the error path: if a required id is missing from the layout, binding must still fail. The error should still use the "field 'mXxx'" description, so the message names the field. A compile of all bindings against Finder is the cheapest check that no call site was missed.